When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The not-loaded broadcast then carries LOADING instead of an error. A failed load should be reported as ERROR_LOADING so listeners can tell it apart from a load still in progress.

Right now, after loader.load returns, the branch that checks loader.isCancelled() or loader.isFailed() is empty. Cancellation and failure are handled the same way, and no status is set for either. So a loader that flags failure without throwing leaves the status at whatever it was, probably LOADING. The not-loaded broadcast sends that status in EXTRA_STATUS, and the comment beside it even lists "still LOADING when the loader reported failure" as a possible value. Receivers can't tell a failure from a load that never finished.

I'll set ERROR_LOADING inside the existing branch only when isFailed() is true. That keeps cancellation leaving the status unchanged, which is deliberate. Splitting the condition into two branches would also work, but one guarded call is the smallest change. The broadcast comment then drops the LOADING case. A test should check that a failed loader gives ERROR_LOADING in the broadcast, and that a cancelled one doesn't.